The debug settings screen still builds its rows and section headers from its own one-off helpers, which have drifted from the settings list components and item objects used elsewhere. As a result, its rows look and behave differently, and the section layout has become cluttered. One example is a header that depends on the Huawei launcher check even though the rows under it do not. I want the screen to use the shared row and section building blocks, with one header per section. The launcher check should gate only the AatKit shake toggle. Existing toggles, navigation and snackbar actions must keep working.

Right now `DebugSettingsScreenContent` fills a lazy list from two kinds of helpers. Section headers come from `DebugSettingsComposables` (`PreferencesSection`, `NotificationsItemSection`, `AdPreferencesItemSection` and others). Rows come from `DebugSettingsItem`, which takes `showTopDivider` and `showChevron`. Some rows are small wrapper composables such as `AatKitShakeItem(aatKitShakeState, viewModel, scope, restartDialogState)`. `AppSettingsHelper.isHuaweiLauncher(context)` is evaluated twice. The first check adds the AatKit shake toggle. The second adds only the `GlobalAdBookingItemSection` header, while `GlobalAdBookingsItem` below it is always added, so on other launchers those rows appear under the wrong header. The analytics and crash headers come one after the other, before the rows of either area.

The root cause is that this screen keeps its own row and header vocabulary instead of using the shared one. I plan to swap `DebugSettingsItem` for the shared `settingsListItem` row. That means renaming the divider argument to `showDivider`. For "All teams active" it stays false. For the profile rows it stays `index != 0`, so the first profile row after the header still has no divider. The "Clear pushgroup modifications" row currently passes `showChevron = false`. The shared row probably has no such parameter, so I drop it. I still need to check whether the shared row draws a chevron by default. If it does, that row's look changes.

For the headers, I use the section item objects (`PreferencesItem`, `NotificationsItem`, `EnvironmentNotificationsItem`, `AdPreferencesItem`, `ActionsItem`, `AnalyticsItem`). Global ad bookings and the crash action become items of the same kind. Those objects expose their content through `instance.Content(this, currentComposer, 0)`. It is unclear why the entry point has that shape, but it is what they offer, so I call it as-is instead of wrapping each in a new composable. The stateful rows (`AatKitShakeItem`, `ForcePremiumItem`, `AnalyticsRemoteDebuggerItem`, `ContentAdDebugItem`) become values built from their state and the view model, then rendered with `with(...) { Content() }`. Their constructor arguments change too. The coroutine scope moves from the AatKit row to `ForcePremiumItem`, and `ContentAdDebugItem` now takes `buildNumberState` instead of the snackbar. Those classes need to be checked so they match.

I drop the second launcher check and its header, leaving one `isHuaweiLauncher` guard around the AatKit shake toggle. I also shorten the comment that pointed at the second check. The separate crash header and `AnalyticsDebugItem` go. The analytics section keeps its header, followed by the crash item and `NonFatalCrashItem`. The `show` extension comes from `app.injection`, which `snackbar.show(...)` in the pushgroup row relies on.

Outside this function, `DebugSettingsScreen` has to pass `State` objects instead of unwrapped values. Its `observeAsState` calls lose the `by` delegation so the content function and the row objects read `.value` themselves. `GlobalAdModel`, the typography holder and the palette colours pick up small additions for the global ad visuals those items render.

A test should pin down several things. It should check the order of headers and rows, with exactly one header per section. It should check that the AatKit shake toggle exists only when `isHuaweiLauncher` is true, while the global ad bookings row is present either way. The first environment profile row should have no divider and later ones should have one. A profile with a null mute status should still show an empty subtitle. Clearing pushgroups should call `clearPushgroups` and show the "All pushgroup modifications cleared" snackbar. The notification grouping row should still navigate to "debugSettings/notificationGrouping".